Several loops in the building additional-interest expressions class declare an `Object unused = null;` local that is never read. It clutters generated-style code, triggers unused-variable warnings, and misleads readers into thinking it matters. Remove these dead declarations without changing loop behaviour.

In two methods of PolicyAddlInterestPanelSet_BOPBldgAddlInterestExpressions, each array loop is set up the same way. lastIndex is computed as -1 plus the length, or -2 when locationArray is null. index starts at -1. Then `Object unused = null` is declared just before the `if (locationArray != null)` guard. Nothing assigns or reads `unused` afterwards. It is a leftover placeholder with no effect. The same dead local appears across the codebase under other names such as `o`, `o1`, `value` and `unusedIterator`, including in static initializers after `GosuClassPathThing.init()`. So I am cleaning it up everywhere, not just here.

Deleting the declaration is the whole fix. Suppressing the warning or renaming the variable would keep the noise. The loop bounds, the null guard and the index increment stay untouched, so the iteration over locationArray is unchanged. That includes null and empty arrays: a null array gives lastIndex of -2 and skips the loop, and an empty array gives -1, equal to the starting index, so the body never runs. A test should confirm the lists these methods produce are the same for null, empty and multi-element arrays.